The consent request at splash runs on a home-grown coroutine layer (its own scope, continuation, suspend-block and unit types) instead of the standard Kotlin coroutine library. Because of that, the splash screen has to start it through separate launch and dispatcher helpers, and nothing can run it the way ordinary coroutine code runs. I want the consent request to be a normal coroutine that the splash launches on the IO dispatcher. I also want a check on what reaches the callback when consent is already given, given or refused in the form, and when the info update fails.

Today `ConsentRequestCoroutine` extends `SuspendBlock` with arity 2. `create` builds a fresh instance and stores the scope in `p$`. `invoke` casts its arguments to `TaskScope` and `Resumable` and calls `invokeSuspend(Empty.VALUE)`. `invokeSuspend` first rethrows a failed result through `InternalUtils.throwIfFailure`, then reads the scope and builds a `ConsentRequest` with `enabled = false`. On one path it posts `ConsentResultRunnable(0, callback)` to the UI thread and returns `Empty.VALUE`. Otherwise it re-reads the shared consent information, hands a `LoadTask` to the loader's executor and returns `Empty.VALUE`.

The problem is that these types only mirror the real coroutine machinery without being it. `BuildersKt.launch` expects a real suspend lambda taking a `CoroutineScope` and a `Continuation`. It cannot accept a `SuspendBlock`, and a `TaskScope` is not a `CoroutineScope`. So the splash has to go through `AdDisplay.launch`, `AdConsentHelper.createScope` and custom dispatcher holders. A test cannot start the coroutine with the standard builders either.

I plan to keep the class's shape and only swap the types underneath. It will extend `SuspendLambda`, take and return `Continuation` in `create`, cast to `CoroutineScope` in `invoke`, and return `Unit.INSTANCE` wherever it returned `Empty.VALUE`. I am keeping the `p$` field and the `create`-then-`invokeSuspend` flow because that is exactly the contract `SuspendLambda` expects. I don't want to rewrite the body or put an adapter between the old types and `launch`. An adapter would keep the parallel layer alive for no gain. The consent logic itself, including the failure rethrow and the executor hand-off, stays as it is.

A few knock-on changes follow. `ConsentResultHandler` stores and receives the scope, so its field and constructor become `CoroutineScope`. `AdConsentHelper` is now imported from the `consent` package in both consent classes. In `SplashActivity`, the launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The instance passed in still has a null completion. That is fine, because `launch` calls `create`, which builds a fresh instance with the real completion. The initial resume value is now `Unit`, so `throwIfFailure` will pass it through. Other users of the old scope and unit types probably need the same treatment, and I still need to look through them.

The test should launch the coroutine exactly as the splash does and then idle the main looper until either a result arrives or a dialog appears. It should pin down four outcomes. Stored purpose consents give `IsConsentAllowed(true)`. Pressing the positive form button gives true. Pressing the negative button gives false. With no active network, the failed info update gives false. In each case the callback should fire exactly once, so the assertion compares against a one-element list.